The resource helper class and its methods have opaque, single-letter names. Anyone reading the image downloaders or view code cannot tell what those calls do. Callers everywhere should use descriptive names for the asset copy, dimension lookup and drawable lookup, so the intent is clear without opening the helper.

In this downloader, `isDefaultAvatar` comes from `f0_2.a(...)`. It receives `defaultAvatarPath` plus the key with slashes replaced by underscores, and a URL signed by `MediaUrlBuilder`. When it returns true, the image is marked successful and nothing is downloaded. The name says nothing about this. The same helper's `b` and `c` are used elsewhere to look up a dimension id by name and to fetch a drawable. I am giving the class and all three methods readable names: `ResourceUtils`, with `copyFileFromAssets`, `getDimenIdByName` and `getDrawable`. I prefer this to keeping the old name as an alias, because two entry points would leave the confusion in place.

This is purely a rename, so the arguments and the true-means-done handling stay the same. I also update the comment that names the method. The rename has to land everywhere at once, or the build breaks. That includes the other downloader, the popup windows, the side bar and spread views, `ColorHelper`, `ViewUtils` and the search activity, and the helper's own declaration, which I still need to check. A compile of all callers is the main check. An existing test of the skip-download path, if there is one, should still pass unchanged.